When an update download fails, the user sees only a generic failure message. The actual reason, for example an HTTP error or an APK checksum mismatch, is dropped. The failure dialog should carry the real cause so users and support can tell failures apart.

In UpdateManager, download() catches the exception from downloadBySelf() and logs its message. It then calls handleDownLoadFailure with a local errorMsg that is always an empty string. The retry path in the dialog callback does the same with errorMsgLocal. So the exception's message never reaches the failure handler, and the dialog can't show a reason. I'll declare errorMsg before the try block and assign e.getMessage() in the catch. The retry catch will pass e.getMessage() directly. I'm keeping the success flag rather than moving the call into the catch, because the structure around it stays the same.

One edge case: e.getMessage() can be null. handleDownLoadFailure probably needs checking to see whether it treats null or empty as "no reason".

The same dropped-message pattern exists in the downloader thread, where errMsg was a constant null. That one should keep the last exception's message across retries. A non-OK HTTP response should raise an exception there so that a message exists at all.

A test should pin down the exact dialog text for an MD5 mismatch: the base failure string, then the reason prefix, then the MD5-invalid reason.